In TopicAnimListener's animation handler, the local holding the topic field's view id is called i2. That name says nothing about what it holds. It should get a descriptive name so the focus-and-keyboard code is easier to read. Behaviour must stay exactly the same.

When the animation ends, the handler sets the activity's isMuted flag to true and turns input intercept off. It then stores ViewIds.et_topic in a local named i2. It uses that id twice: once to look up the cached EditText and request focus, and once more to look it up, check that it is non-null with the "et_topic" label, and pass it to showKeyboard. The only problem is the opaque name i2. A reader has to trace back to see that it is the topic field's id.

I am renaming it to topicFieldId. I am not inlining ViewIds.et_topic at both call sites, because one named local keeps the two lookups visibly tied to the same field. This matches the parameter and local renames being made in the related listener classes. Nothing else changes: the same id, the same call order, the same null-check label. No new test is needed beyond confirming that the topic field still gets focus and the keyboard still opens.